The health screen's composable body still refers to short, unqualified runtime types (core.Unit, functions.Function0/Function2, runtime.Composer). It also reads the empty-slot marker as a field and calls BackScreen.showBackScreen. These no longer line up with the real Kotlin and Compose runtime API that sibling screens now use. It should build against that runtime and keep its existing behaviour.

HealthScreenContent implements Function2. When it is not skipping, it asks the composer whether the held HealthActivity instance changed and reads the remembered value. It builds a new FinishAction bound to finish() only when the activity changed or the slot still holds the empty marker, and stores that action. It then draws the back screen with the title "\u5065\u5eb7" and the action. The imports point at packages like core and runtime rather than kotlin and androidx.compose.runtime. The empty check reads Composer.Companion.Empty as a field instead of calling getEmpty(). The sibling screens are being moved to the real names, so this file has to follow.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0/Function2 and androidx.compose.runtime.Composer. I'll also use Composer.Companion.getEmpty(). The draw call becomes BackScreen.Content, which I still need to confirm exists with the same (String, Function0, Composer, int) signature. The remember logic and the changed-flag value 6 stay the same. A test should check that recomposing with the same activity reuses one callback, and that invoking it finishes the activity.